On the record detail page (Look_Common), choosing "change picture" without storage permission shows an explanation dialog. Pressing "确定" goes straight to the image picker without asking the system for permission. The picker should open only after the user has answered a real system permission request for reading and writing external storage. Separately, if the page is opened without a record and the user chooses "share picture" from the share menu, the app crashes. It should show the usual "分享失败！" message instead. Both paths need test coverage so they stay fixed.

Today the confirm callback of the "获取读取图片的权限" dialog calls choose_op() directly. The explanation dialog therefore stands in for the permission request itself, and the system is never asked. PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE already exist, probably for the permission check. So the fix is to call ActivityCompat.requestPermissions with them in onConfirm. I also override onRequestPermissionsResult to call choose_op() when the request code matches. I call choose_op() whatever the grant results are, because the wanted behaviour is "open the picker once there is an answer". The picker already copes with finding nothing and shows "没有找到图片". I don't add a second denial path.

The share crash comes from common.getImg1() being called when common is null, which happens when the page starts without a record. The share menu matches entries by title against shares, and shares[0] is the image share. I pass null when common is null and let Share_img report the failure. That keeps the failure message in one place instead of adding a separate null branch here. I should check that Share_img really shows "分享失败！" for a null path.

The test builds Look_Common with no intent extras and clicks l_common_editimg. It then presses the positive button on the latest dialog, idles the looper, and asserts that the last requested permissions are exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Next it calls onRequestPermissionsResult with request code 1, assuming REQUEST_EXTERNAL_STORAGE is 1, which I need to confirm. It then expects the "没有找到图片" toast. Finally it clicks l_common_share, invokes the first popup menu item through ShadowPopupMenu, and expects "分享失败！". This requires new imports for PackageManager, ShadowToast and List.